The marker type chosen in settings does not survive a restart. After relaunching, the spinner does not show the saved type. Picking "Geodetic" after another type also never updates the stored value. The saved marker type should be kept and shown again whenever the settings screen opens.

Right now refreshViews calls markerTypeAdapter.getPosition with the stored marker type. onItemSelected stores types upper-cased, for example "WATER CRAFT" and "NON GEODETIC", but the adapter holds the title-case labels from markerTypes. The exact-match lookup therefore probably returns -1, and the try/catch hides any failure, so the spinner probably keeps whatever position it had. I could store title-case instead, but existing saved values and other readers expect upper-case. So I will keep the stored form and have refreshViews loop over markerTypes, comparing each label's toUpperCase() to the stored type. onItemSelected also has no "Geodetic" branch. Choosing position 0 therefore changes nothing, and I will add that branch.

The test should select position 5 and expect "WATER CRAFT". It should then select 0 and expect "GEODETIC", then select 5 again. After that it should tear down and restart the app and assert the spinner is at 5 with "WATER CRAFT" still stored. The comment near the adapter setup also needs updating.